On the register screen, nothing checks that the repeat-password field matches the password. A user can mistype one of them and still register with a password they didn't mean to set. Also, when the registration request fails, because the network is down or the server answers with an error and no body, the app shows nothing. It only writes a log line, or it may crash trying to read a missing response. Registration should reject mismatched passwords with a clear message, and any failed request should show the user the app's standard connection-error toast.

Right now RegisterActivity validates the name, email and password fields through Saripaar annotations on its fields. The repeat-password EditText is only a local variable inside onCreate, so the Validator never sees it and mismatches pass through. In the addUserCall callback, onResponse calls response.body() and then getStatus() on it right away. For a non-2xx response Retrofit gives a null body, so that call throws instead of reporting an error. onFailure only logs through Log.e, and its comment says no message is shown to the user.

For the mismatch, the cheapest fix that fits the existing style is to make repasswordInput a field and annotate it with @ConfirmPassword. The Validator already pairs that with the @Password field. This keeps the check in the same validation pass and the same error display as the other rules, with no hand-written comparison in the click handler. For failures, I'd rather not duplicate toast code. I'll guard onResponse: if the body is null, wrap the response in a retrofit2 HttpException, hand it to onFailure, and return. That way HTTP errors and transport errors take one path. onFailure keeps its log line and adds a long toast using R.string.connection_error, then its comment gets updated. The toast uses getApplicationContext(), consistent with the other toasts, so it works from the callback.

The second problem also exists in LoginActivity and ForgotPasswordActivity. Those get the same null-body guard and connection toast. ForgotPasswordActivity currently has an empty onFailure, and its builder only overwrites the title and message on a false status, so it also needs an explicit success branch. R.string.connection_error has to exist in the string resources; that still needs a check. Tests should pin down three things: mismatched passwords block submission with "Şifreler Uyuşmuyor", a server error on the add-user call produces the error toast without a crash, and a transport failure does the same.